The user profile model uses field names that do not match what the fields hold, and the bank details screen suffers for it. The bank verification status is read from `kycPhoto`. The bank account and IFSC data sit in `scoring`. The "has a transaction password" check reads `isActive`. The analytics login value comes from `provider`. Anyone reading this screen, or the PAN screen that has the same problem, has to hold a private map of which field really means what. That mapping is easy to get wrong when adding features. The fields should carry names that describe their contents, with no change in behaviour.

Today the bank details fragment takes much of its state from the cached `UserAccount`. It builds `bankDetails` from `userProfile.scoring`. It decides between the create-password redirect and the submit path on `userProfile.isActive`. It sends `force` as true with the passbook upload when `userProfile.kycPhoto` is "P", and as false otherwise. In the `get_verify_bank` reply it switches the layout on `kycPhoto`: "A" shows the status card without an edit link, and "P" shows it with the edit link. It also reads `scoring.rejectionCode`, `scoring.bankName`, `branch`, `bankCode` and `address` for the IFSC texts. After a successful submit it calls `setKycPhoto("P")`. The logic is consistent. The problem is only that every name misleads: a "photo" field holds the bank status, and a "scoring" object holds bank data.

The cause sits in the model, not in this fragment, so the fix belongs there. I will rename the fields on `UserAccount` to describe what they store: `kycPhoto` becomes `bankVerification`, `kycBank` becomes `panVerification`, `scoring` becomes `bankDetails`, `teamSettings` becomes `panDetails`, `isActive` becomes `hasTransactionPassword`, `provider` becomes `fanId`, and the rest of the list gets the same treatment. I considered leaving the model alone and adding well-named accessors. That would keep two names per field alive and leave the Parcel code and the API parsing using the old ones. A straight rename keeps one name per field, and the compiler finds every use for me.

In this fragment the work is a mechanical substitution, and behaviour must not move. The comparisons stay exactly as they are. The `.equals("P")` checks, the "A"/"P"/"E"/"R" switch, the null guard before touching the pending icon, and the `rejectionCode != null` test all keep their current form on the renamed fields. The `loginMode` locals in the error and success paths are assigned and never used. Renaming their source to `fanId` changes nothing observable, and those reads are already inside try blocks.

Null handling comes along unchanged. `onCreateView` only sets the pending icon when `bankVerification` is non-null. The `get_verify_bank` branch, though, calls `.equals` on it directly and then switches on it. Since `BankAccountApi` only writes the field when the server's "verified" value is non-empty, a profile that never had a value can still reach that branch with null. The rename does not alter that. The behaviour also carries over where `rejectionCode` keeps a previous value when the reply has no "rejected" key.

Other code has to move in step. `BankAccountApi` sets `setBankVerification` and fills `bankDetails.ifscCode`, `holderName`, `accountNumber`, `accountType`, `rejectionCode` and `bankCode`. `PanDetailsFragment` switches to `panVerification`, `panDetails.message` and `hasTransactionPassword`. The `UserAccount` constructor defaults move to the new names: `profileVisibility = "N"`, `termsAccepted = true`, and new instances for `bankDetails`, `panDetails` and `personalDetails`. The setters, the Parcel read and write order, and any JSON mapping that populates these fields still need a look. The same goes for the remaining callers across the project. A mismatch in the Parcel order would quietly swap values, so those need careful checking.

Tests should pin down that nothing changed in meaning. A Parcel round-trip of `UserAccount` should preserve each renamed field. A successful verify-bank reply should set `bankVerification` and the `bankDetails` fields, and should leave `bankVerification` alone when "verified" is empty. The layout choice should follow `bankVerification` for "A", "P", "E" and "R". The submit path should redirect to `create_transaction_password` when `hasTransactionPassword` is false.